After a user finishes phone verification while creating a rental ad from the your-cars tab, the main screen fails to hand that result back to the your-cars tab. The tab should be told that verification completed so the rental-ad flow can continue.

In MainActivity's activity-result handling, request code 2450 with RESULT_OK looks through viewModel.state's userTabs.tabs for the first tab cast to UserTabs.Tab.YourCarTab. It then uses that tab's name to build YourCarsTabScreenArgs and calls onCreateRentalAdPhoneVerificationCompleted on the matching YourCarsTabViewModel. The cast names YourCarTab, but the screen args and view model are both "YourCars". The tab type that pairs with them is probably UserTabs.Tab.YourCarsTab. So either this does not compile, or the cast never matches, args stays null, and the view model is never told.

The fix is to cast to UserTabs.Tab.YourCarsTab and leave the rest of the lookup as it is. The null check should stay, because the user's tabs may hold no your-cars tab at all. I still need to check that YourCarsTab exposes name, and whether anything else refers to a YourCarTab type. A test should send code 2450 with RESULT_OK while the state holds a your-cars tab, and check that the view model's completion callback fires. A second case with no such tab should check that nothing happens.